The reader's hide-controls step no longer matches the reader screen. The fragment's view binding can now be null, and the top bar, bottom bar and loading view have new names. Tapping to hide the reader chrome should still slide both bars out and hide the spinner.

Right now `ReaderHideControlsTask.run()` reads `readerFragment.binding` as if it were never null. It moves `topBar` up by its own height and `bottomBar` down by its own height. Then it sets those two and `loadingView` to `View.GONE`. The fragment's binding is now nullable, probably released when the view is torn down. The layout also names these views `topPanel`, `readerBottomPanel` and `readerLoadingIndicator`, so the current references no longer resolve. The behaviour itself is fine. Only the access path needs to follow the binding.

I keep the same five operations with the same signs and order, and dereference with `!!` so the task stays a straight port. A safe-call would silently skip the hide. With `!!`, if the runnable fires after the binding is gone it throws. Whether pending runnables are removed before the view is destroyed still needs a look. Other call sites that used the old names or non-null binding probably need the same update. A test should check that after `run()` the top panel sits at minus its height, the bottom panel at plus its height, and all three views are GONE.